The title menu's cursor field on the game canvas is called `menuPage`, but it holds the highlighted entry index, not a page. The misleading name confuses anyone reading the menu code or the tests. Rename it so the name says what it holds, with no change in behaviour.

In GameCanvas, `menuPage` is documented as the title menu cursor. The up keys (-1, 50) step it back modulo `menuItems.length` and the down keys (-2, 56) step it forward. Fire (-5, 53) switches on it to choose an entry. The title drawing highlights the entry whose index equals it. GameCore.changeState(2) resets it to 0. So "page" is simply the wrong word. `menuCursor` matches the existing doc comment, and I rename the field rather than only adding a comment, because every use site reads better with the right name.

The field is package-private and is set or read directly by several tests: MenuTest, SocialTest, GameMIDletTest and GameCenterTest. All of them have to be renamed together with GameCore, or they stop compiling. The logic is unchanged, so the existing tests are enough. They already check that one up press from 0 wraps to 5, that down returns to 0, and that setting the cursor and pressing fire opens the chosen entry.